The class `PaymentFlowController2` is misnamed. Its own doc comment says it drives the address-correction flow, but the name suggests payments, and the "2" suffix explains nothing. Readers of the suggest and route-point presenters are misled about what the dependency does. It needs a name that matches its role.

The controller keeps `currentState` and a `pendingResult` `LocationKey`, and holds a `PaymentManager`, `RequestModel` and `PaymentRouter`. Its doc comment describes it as driving address correction. In `CurrentLocationPresenter` it is stored as a field and also injected as a constructor parameter. That field is confusingly named `paymentFlowController` and the parameter `pointAManager`. I am renaming the class to `AddressCorrectionFlowController`, a pure type rename with no change in behaviour. I am not reworking the payment-flavoured collaborators it holds, because that is a separate and riskier change.

Every reference has to move together. That covers the class file itself, the `NoOpCallback3` field and constructor, the `pointStore` locals in `RoutePointsPresenter`, and the casts from `orderProvider.get()` in `ScreenProviderFactory`. The casts matter most. A stale one would fail to compile once the old type is gone, so I will search the project for any leftover `PaymentFlowController2`. I will leave the field and parameter names in this presenter as they are to keep the change narrow. An existing build or test that constructs the presenter through the factory should confirm the wiring still resolves.